The beginning dialog is built on a base class and types whose names are unclear (q03, l7, k7) and overrides methods called J and U, reading the host through k() and the dialog through N0. Nobody can tell which lifecycle steps these are, so the dialog is hard to read or change. It should behave exactly as it does now: not cancelable, no negative button, the positive button wired up, and the activity told when it is dismissed. But it should use the standard dialog fragment and AlertDialog APIs so it can be maintained.

Right now BeginningDialog extends q03. Its J() calls super.J(), casts the field N0 to l7, turns off cancelling, hides the negative button and attaches a ClickActionListener to the positive button. U(Bundle) gets the activity through k(), casts it to MainActivity and builds the dialog with a k7 builder. onDismiss also uses k(). From this usage, J looks like onStart, U like onCreateDialog, k like getActivity, N0 like the dialog, l7 like AlertDialog and l7.d like getButton. With names this unclear, though, nobody can be sure of that just by reading.

I'll move the class onto a named base, SkinnedDialogFragment, and override onStart and onCreateDialog. I'll read the dialog through getDialog() and build it with AlertDialog.Builder. I'm deliberately renaming rather than putting comments on the old names, because @Override only protects us if the compiler checks against real lifecycle methods. So the new base has to actually expose onStart, onCreateDialog and onDismiss with matching signatures. Its constructor also has to keep taking the int that super(0) passes. I still need to check that base class and any other subclasses of q03, since they probably need the same move.

The cast of getDialog() to AlertDialog in onStart only holds if onCreateDialog returns the dialog the AlertDialog.Builder creates. I need to confirm that in the rest of that method. The null checks on getActivity() stay in place. A test should show that after onStart the dialog cannot be cancelled, the negative button is GONE and the positive button has its listener. It should also show that dismissing the dialog calls onBeginningDialogDismissed on MainActivity.